The photo-document preview fragment still refers to names that the rest of the app no longer uses. It reaches the picker request through FeeViewState, reads one-shot events through takeContent(), and looks up scene names under IntroViewsFactory.Scenes. Elsewhere, the picker request is read from PreviewViewModel, events are read with getContentIfNotHandled(), and intro keys live under IntroViewsFactory.IntroKeys. The fragment should use those same names so it builds against them. Its behaviour must not change: each event is handled once, and each request opens the same scene as it does today.

Right now the fragment watches three one-shot streams on its view model: doubleSidePrompt, photoPickerRequest and selfiePickerRequest. It reads each one through takeContent(). The double-side prompt is shown only while isAdded holds, because requireContext would throw once the fragment is detached. A photo request first clears photoView. Then, if the activity is a DocumentFlowCallbacks, it asks for the backside scan scene when the side is IdentitySide.Back, and for the frontside scene in every other case, null included. A selfie request goes to launchSelfiePicker when usePickerActivity is set. Otherwise it always uses the PHOTOSELFIE scene. The PickerRequest type comes in through FeeViewState.

What needs fixing is the naming. Other callers, such as RequireDocumentsFragment, the activity's support-fragment observer and the new EventObserver, read events with getContentIfNotHandled(). Intro keys are imported as IntroViewsFactory.IntroKeys. The preview view model is PreviewViewModel in the preview package. So I change the import to preview.PreviewViewModel.PickerRequest. I replace the three takeContent() calls with getContentIfNotHandled(). I move the three scene lookups from Scenes.SceneType to IntroKeys.SceneType. The branching, the null-safe chains and the isAdded guard stay exactly as they are.

I am not changing the class bound, which stays VM : FeeViewState. I still need to check how FeeViewState relates to PreviewViewModel, so that the view model properties these observers use still resolve. I could add old-name aliases instead, but that would keep two vocabularies alive when the rest of the flow has already settled on one. I also need to check that getContentIfNotHandled() behaves like takeContent(): it should return the payload once and null after that. That matters because a re-delivered value, for example after a configuration change, must not open a second picker or a second dialog.

A test should push a PickerRequest with the Back side, one with another side and one with a null side. It should check that the backside scene is requested for Back and the frontside scene for the other two. It should also check that a selfie request without the picker activity asks for the selfie scene. Finally, re-observing an event that was already handled should trigger nothing.